In the Unity bridge activity, `userLogin` and `submitExtraData` use cryptic local names: `mnf` holds the package ID read from juhe_config.xml, and `jhgd` holds the parsed game data. Readers have to trace each value back to understand it. The variables should have descriptive names so the login and data-submission paths are easier to maintain. Behaviour must stay exactly the same.

In `userLogin`, the value read by `JuHeXmlTools.readXmlMsg` under the key "JuHe_Package_Id" is stored in `mnf` and handed to `doJuHeSetNewPackageID`. What `mnf` is meant to abbreviate is unclear; the existing comment, the XML key and the setter name are what show that it is a package ID. I'll rename it `packageId` so it matches the XML key and the setter it feeds. In `submitExtraData`, `jhgd` is the `JuHeGameData` object parsed from `jsonStr` with `JSON.parseObject`. It is logged through `toString()` and then passed with `dataType` to `doJuHeSubmitGameData`. Renaming it `juHeGameData` reads naturally next to its type.

This is a purely local rename. I'm deliberately not extracting helpers or restructuring these methods, because that would widen the change past readability. Both variables are method-local, so they cannot be referenced anywhere else. I need to update every use in the same method: the setter call in one method, and the log line plus the submit call in the other. A leftover old name simply won't compile, so the build is the check. The log strings stay the same. No behaviour changes, so there is no new test to pin down. A build and a quick login plus data-submit smoke run are enough.